Tapping through to pass checkout from the pass screen does not open the checkout page. The event carrying the checkout URL fails in the effect collector instead of being handled. The checkout URL should open in a custom tab, so users can buy a pass.

Here is how it works today. The page lambda calls `vm.market.passCheckout(arg)`, wraps the result in `OpenUrl` and emits it on `vm.refreshEvents`, which is the flow the pass screen collects. In `EffectCollector`, the default branch casts the value to `CheckoutEvent` and then checks `instanceof OpenUrl`. The `OpenUrl` it emits, `app.pass.OpenUrl`, implements `ContentComposableFunction` rather than `CheckoutEvent`, so the cast probably fails before any branch runs. The bare name `OpenUrl` in the collector may also resolve to a different class. Either way, the URL never reaches `HomeScreenKt.openCustomTab`.

My plan is to make `app.pass.OpenUrl` implement `app.checkout.CheckoutEvent`. I will also spell out the fully qualified name at both the emit site and the collector, so there is no doubt which type is meant. Adding a separate wrapper event would duplicate a type that already carries the url. `SettingsEvent.INSTANCE` stays accepted, and anything else still throws `ExhaustiveError`.

Other code that relies on this `OpenUrl` being a `ContentComposableFunction` still needs a look. I am also switching `toString` to `StringFormatter.joinThree`, so I need to check that the text stays `Open(url=…)`.

A test should emit `app.pass.OpenUrl` through the collector and assert that `openCustomTab` receives the url. It should also pin down `toString`, and confirm that equality and hash still depend on url alone.